Tapping Record on a program's detail screen before choosing a specific airing has no test coverage. A logged-in user should get a dialog asking them to pick an airing from the list, and no record screen should open. A test should lock that behaviour in.

The test class already checks that Remember, pressed with no airing picked, asks the user to choose one. Record has no matching test, even though it probably has the same guard in ProgramDetailFragment. I am only adding a test. If that guard is missing, or if buttonRecord opens the record flow anyway, the test should fail and show it.

Record probably requires a signed-in user, so the test first calls logIn with the dish@tod.example account. Without that, a login prompt could be what it checks instead of the missing-airing prompt. It then opens "Ana Haber", clicks buttonRecord and idles the main looper. It asserts two things. The latest alert dialog's message must equal R.string.info_choose_item_from_otherlist. The child fragment manager must hold no fragment tagged "ProgrammeRecordFragment". Checking both confirms the prompt appears and that the record screen is not opened behind it.